The recorder code in CameraSetupTask still refers to the recorder's scheduler through an unreadable type name, vv4, while the surrounding stream code is moving to readable names. This makes the start/stop and encoder scheduling paths hard to follow and leaves them inconsistent with the rest of the package. The local scheduler variables should use the proper scheduler type. Behaviour must not change.

In CameraSetupTask, several branches read recorder.j into a local variable of type vv4. There is one after the session is fetched, and others in the paths that schedule work on the optional VideoEncoder. Each branch null-checks the local, calls k42.i("scheduler") and throws if it is missing, then goes on to schedule. The same type is being renamed to Scheduler elsewhere, for example in TimerObservable's field and constructor and in ReactiveUtilsKt's imports. So the local declarations here have to follow, or they will stop compiling once vv4 is gone. The field recorder.j is probably declared as Scheduler in its own class too, and that still needs a look.

The fix only retypes the locals. I leave the null checks, the k42.i calls, and the encoder-null branches as they are, so control flow stays identical. I'm not renaming k42 here, even though another file swaps one of its calls for Intrinsics.checkNotNullParameter. That can be a separate step. There is no new logic to test. The useful check is that the module compiles and that the existing recording start/stop tests still pass.